In the match centre, live polling of a match stops for good after a single failed poll, such as an unreadable response. The score and events then stay frozen until the screen is reopened. A failed poll should just be tried again at the next tick. Polling should also stop when the screen's view model is cleared, so requests don't keep running after the user leaves.

The polling chain in MatchCentreViewModel.loadMatch polls the match, posts match and commentary updates, then calls ignoreElements and subscribes on the io scheduler. Its only error handling is Timber logging in subscribeBy. An error is terminal in Rx, so one bad response kills the whole stream. The subscription is also never added to disposables, so nothing cancels it when the view model is cleared, and the interval probably keeps firing. I'll log each error with doOnError and then call retry() before subscribeOn. Resubscribing restarts the timer, so the next attempt comes at the next tick. I'll use an unbounded retry rather than onErrorResumeNext or a retry count, because a live match should keep trying for as long as it is on screen. Adding the subscription to disposables ties that endless retry to the view model's lifetime. I should still check that onCleared actually clears disposables.

The test should go through a real ViewModelStore and ViewModelProvider so that clearing the store calls onCleared the same way the framework does. It should serve unreadable events for ten ticks and then restore the real events with an extra goal. The new goal must show up in viewModel.match. After store.clear(), the count of match requests must stay the same for a further 30 ticks.